When the vehicle software list comes back from the server, it is written into the very list object other code may be reading at that moment. For example, an AutoVIN result walking the records on the main thread can have the list cleared and refilled under it, or can see it half filled. A list passed in through setSoftRecords also gets changed by the next network answer. Each network answer should instead produce a separate list, and any list already handed out should stay untouched.

Right now fillSoftRecords starts with softRecords.clear() and then calls add for each record it keeps. In diagnose mode it keeps records with maxUpdateVersionSoftId > 0 whose soft code passes the "publicsw" test and the excluded-code test. In the other mode it keeps any record with maxUpdateVersionSoftId > 0. The fill runs off the main thread, so a main-thread iterator over softRecords, such as the one filterAutoVins probably holds, can hit a concurrent modification or see a partly built list. The field comment even says so: a list handed in through setSoftRecords gets mutated by the next fill. Adding locks around every reader would reach into a lot of code. The simpler fix is to build the results into a fresh local ArrayList and assign softRecords to it once, at the end. Readers then hold either the old list or the complete new one, never one being changed. A repeated response still replaces the list rather than appending to it. The per-record setDownType and setMaintain calls, and the null soft code throwing, stay as they are. I also have to rewrite the field comment to describe the new behaviour.

The field is not volatile, so whether another thread sees the new reference right away still needs a look. The main case, though, is a reader that already holds the old list. The test should match that case. It opens the screen in DIAG mode, takes an iterator over getSoftRecords(), calls requestSoftList, and waits until the list size is 2. It then walks the old iterator to the end without an exception and checks that the size is still 2.